The lock screen decides whether "Add to favorites" and "Add to playlist" are enabled, and whether the playlist actions do anything, by asking if the current track is a "library item". Elsewhere the app asks the same question under other names, such as "is local", "is in database", "has id" and "is MediaStore". It is not clear whether these all mean the same thing, so screens can disagree about the same track. Each of these decisions should rest on one test: whether the track has a media database id. Then the lock screen matches favorites, playlists, the web server and the folder browser.

In this activity the check `mediaItem.isLibraryItem()` appears in seven places. It guards the "playlist selected" and "new playlist" cases in two separate item handlers. It feeds `canFavorite`, which picks the favorites label and enables that entry. It also enables the add-to-playlist entry when the menu is built, and again when the menu is prepared. Every guarded action builds `long[] ids = {mediaItem.getId()}` or goes on to create a playlist from that id. So the real requirement is "this item has a database id", not some broader idea of "library". `JMediaContentProvider.isFavorite` and `toggleRating` are being moved to branch on `hasMediaId()`. If the lock screen decides `canFavorite` on a different predicate, the label could disagree with the lookup path that `isFavorite` actually uses.

The fix is to call `hasMediaId()` at every one of those sites. `hasMediaId()` already exists; `AudioCursor` uses it. I could keep `isLibraryItem()` as a thin alias that delegates. But that leaves the many-names problem in place, and a later edit to one alias could quietly change what this screen does. Using the single predicate everywhere, and probably dropping the old names from `MediaItem`, makes every remaining caller fail to compile until it is moved over. That is how the other call sites get found: `TrackInfo`, `PlaylistUtils`, `WebServer`, `JFolderBrowserWnd`, `JMediaContentProvider` and `AudioCursor`. The related accessor renames there, such as `getMediaId` to `getId`, need the same sweep. Any further callers still need a look.

Edge cases stay as they are. When `FeatureFlags.canAddAnyItemToPlaylist()` or `canFavoriteAnyItem()` is true, an item without a media id still gets an enabled entry. The case 3 and 4 handlers still act only when it has an id, so I keep those guards and do not widen them. The prepare path is inside a try that catches `Exception` and ignores it. A null current item would be swallowed there exactly as before. I will not change the flow.

A test should use one item with a media id and one that is path-only, with both feature flags off. The item with the id should get enabled entries, its favorites label should match `isFavorite`, and choosing a playlist should pass exactly its id to `addToPlaylist`. The path-only item should get disabled entries and trigger no playlist call. A second run with the flags on should show enabled entries for the path-only item, while the handlers still skip it.